The Robolectric UI tests drive buttons, rows and menu entries by calling performClick() on the view directly. That fires the click listener even when the view is hidden, off-screen, disabled or covered, so a test can pass although a real user could never reach the control. The tests should press controls the way a user's finger would, so a broken or unreachable entry point makes them fail. TaskResultActivityTest is one of the suites that needs this.

Right now TaskResultActivityTest opens a task row from the list, presses btn_to_task on the result screen, and pages through the details with layout_next, all through View.performClick(). That call skips everything between the touch and the listener. It ignores visibility, enabled state, layout and hit-testing. An entry that ended up invisible or zero-sized would still pass. The QRScanActivity test is a clear case: it launches the scanner from a bare Activity instead of the real home screen, so it never checks that the scan entry exists at all.

I'm routing every press through a shared Host.tap helper. It sends a real touch at the view's position, so a view that can't be hit fails the test. I don't want each test to rebuild MotionEvents, and an assertion helper that only checks isShown() would still skip hit-testing. Putting it in one place also lets every suite change the same way: task results, subjective commit, the main fragment, course details and QR scan. The QR scan setup has to build MainTabActivity and make it visible. It also needs an organization id set, probably so the scan entry appears, and it should assert that the next intent targets QRScanActivity.

Tapping only works on attached, laid-out views, so activities may need visible() and pager pages must already be rendered before a tap. The DoubleUtils debounce still matters for repeated taps. The tests should show that each tapped control actually opens its screen: TaskResultActivity from the list row, TaskDetailsActivity from btn_to_task, and finishing on the last layout_next.